In the todo list screen, toggling or deleting an item can hit the wrong row. Two items can end up equal, for example after a reorder or delete followed by adding a new item with the same text, which gives a repeated id. When that happens, checking or deleting one of them affects the first matching entry instead of the one the user tapped. Each action should act on exactly the row that was touched, and new items should not get ids that are already in use.

Today the checkbox handler builds a mutable copy, calls remove(item), then add(index, item.copy(...)). The delete button also calls remove(item). remove drops the first element equal to item, and TodoItem is probably a data class, so equality compares values. If two entries share the same id, text and checked state, the first match is removed. For a toggle that means one row vanishes from its place and the updated copy lands at index, so rows shift. For a delete, the wrong duplicate goes away. Duplicates arise because the add button gives the new item the list's size as its id. After a delete or reorder, the size can equal an id that is still present, as the old comment itself admits.

I fix both ends. The card already gets index, so removeAt(index) targets the exact row. The toggle then puts the copy back at the same slot, and the delete removes only that row. I also change the new id to one more than the largest existing id, with -1 as the base so an empty list starts at 0. Reusing size is tempting but is what causes the collisions. Saved still renumbers everything, so gaps left in the ids don't matter. A test should give the list two identical items, toggle and then delete the second one, and check that only that row changes. It should also add an item after a deletion and check that the new id is distinct.